Forum post images in the post detail screen are loaded from a hard-coded image host, both for the inline picture and for the full-screen viewer opened by tapping it. Other forum screens have the same pattern. Image requests should follow the same host routing the app's network client uses, so pictures load wherever API traffic is sent and stay consistent across the forum.

In PostDetailActivity the inline picture is built as a fixed prefix plus the first comma-separated entry of post.getImages(), falling back to an empty name when the string is empty, and handed straight to Picasso. The tap handler builds the same kind of URL from imgs[0] and passes it as the "picture_name" extra to ViewPictureActivity with load_mode 2. Neither URL goes through the routing that the networking layer applies. I would rather not change the prefix or move it into a shared constant, because the forum and topic list use one image host and the adapter another today. Instead I route each full URL through RetrofitClient.redirect at the point of use. That keeps the current filename logic and empty-image fallback, and it keeps one rule for mapping hosts.

The same wrapping goes into ForumFragment, MyTopicActivity and ForumAdapter, each with an import of RetrofitClient. redirect probably needs to return the URL unchanged when no mapping applies and to accept the bare prefix that the empty-images case produces, so that still needs a look. A test should check that both the Picasso load and the viewer extra in the detail screen receive the redirected URL, including when the images string is empty.